The home screen's dependency wiring no longer lines up with the rest of the app. The home component still uses the old null-check helper, the old binding and fragment injector classes, the old contract presenter types, and component accessors such as loadingDialog(), analyticsHelper() and childComponent(). The home activity, fragments and injectors now use different types and names, so the wiring has to be brought back in line. Home activity, HomeFragment and HomeFragment2 should each get all their fields injected as before. Null handling must not change: null is rejected at the setters, and a builder missing a part fails at build().

Today the home component's builder checks both parts with InjectChecks.requireSet in build() and rejects null in each setter through InjectChecks.requireNonNull. The impl class fills in HomeActivity, HomeFragment and HomeFragment2. It fetches every value from activityComponent on each call and wraps each one in InjectChecks.requireProvided. Base-activity fields go through BaseActivity_MembersInjector and BaseBindingActivityInjector. Fragment base fields go through BaseFragment_MembersInjector and BaseBindingFragmentInjector. The per-screen fields go through HomeFragmentInjector and HomeFragment2Injector, and the presenters come from three provider classes.

Those collaborators have moved. HomeFragment2 now imports app.home.HomePresenter instead of contract.HomePresenter. HomeHelperMembersInjector takes a HomePresenter for HomeFragment and has injectAdapter and injectGlideManager. HomeFragmentMembersInjector is the injector for HomeFragment2. So the names this component calls (HomeFragmentInjector, HomeFragment2Injector, HomeViewPresenter, the contract and checks imports) no longer line up with the classes around it. The base component accessors also probably need a look: I am switching to getLoadingDialog(), getSessionManager() and getDataComponent(), and I need to confirm that BaseActivityComponent2 really exposes these.

I am writing the component in the standard form, with dagger.internal.Preconditions. checkBuilderRequirement goes in build(), checkNotNull in the setters, and checkNotNullFromComponent wraps each accessor value. That keeps the same split as today: null is refused at the setter, and a missing part is refused at build. I could keep InjectChecks alive as a thin shim, but that keeps a parallel helper that only this file uses. The activity's binding-level fields now go through ActivityMembersInjector, and its setters are named for what they hold: setLoadingDialog, setApplicationContext, setBottomSheetDialog, setAlrelioPref, setSessionManager and setActivityContext. The fragments' binding-level fields go through BaseFragmentMembersInjector.setBottomSheetDialog and setPresenter. setPresenter is handed the session manager. The reason for that name is unclear, so I will check what field it actually writes.

The analytics helper slot is now filled from getSessionManager() everywhere, and childComponent() becomes getDataComponent(). The argument order of the three providers has to stay exactly as it is. In HomePresenterProvider the sixth argument is the session manager and the seventh is alrelioPref. HomeViewPresenterProvider and HomeFragmentPresenterProvider take alrelioPref first and the session manager last. The comment in homePresenter() already warns about this, and swapping two arguments of compatible types would compile silently, so I am keeping that comment. homeViewPresenter() now returns app.home.HomePresenter. I write it fully qualified because the unqualified HomePresenter in this file already names the type used by homePresenter() and homeFragmentPresenter().

Scoping stays as it is. Every injection builds a fresh HomePresenter, HomeFragment and HomeFragment2 each get their own ActionListAdapter from actionListAdapter(), and the Glide manager is read from the component each time. On the other side, HomeHelperMembersInjector now writes homeAdapter and imageLoader on HomeFragment, so those fields must exist there. HomeFragmentMembersInjector still writes adapter and glideRequestManager on HomeFragment2, and glideRequestManager is typed as com.bumptech.glide.RequestManager. Any other screen that used the removed injector or checks classes probably needs the same treatment.

A test should pin down three things. First, homeModule(null) and activityModule(null) each throw right away. Second, build() without either part fails. Third, a mocked BaseActivityComponent2 that returns null from any accessor causes a failure during injection. It should also check that injecting the activity twice gives two distinct presenters and two HomeFragment injections give distinct adapters. Each presenter provider should be verified to receive the session manager and alrelioPref in its own order.